The order-screen tests all tap their buttons through a `tap` helper that lives in the order module's test utilities (`Ui`). The same button-tapping need exists outside the order package, and each place would otherwise grow its own copy or reach into the order module's helper class. The wanted outcome is one shared tap helper at the app's test root, `com.synovo.fitter.Tap`, with `Tap.on(view)` as the call the tests use. The order tests should switch to it with their behaviour unchanged, so every screen test can tap the same way.

Today every order activity test statically imports `Ui.tap` from `com.synovo.fitter.module.order` and calls `tap(activity.findViewById(R.id.btn_confirm))` or similar on confirm, code-scan, upload and type-picker views. `Ui` mixes order-specific things (`PHOTO`, `afterUpload`, `field`, `pickFromGallery`, `answer`, `picked`) with tapping, which is generic. Tapping a view has nothing to do with orders, so keeping it in `Ui` ties any other module's tests to the order package. That is the reason to lift it out.

I am placing it beside `Backend` and `R` at `com.synovo.fitter` as a small class with a static `on(View)` method. I could have used a static import of a bare `tap` again, but `Tap.on(...)` reads plainly at the call site and needs only one ordinary import. In this test class the three call sites become `Tap.on(...)`, the `Ui.tap` static import goes, and the `Ui.field` import stays because `field` is still used. The sibling tests get the same edit: `ApplyYunMiMeasureActivityTest`, `ApplyLvMiActivityTest`, `ApplyYunMiActivityTest`, `ApplyTaskActivityTest` and probably others.

`Tap.on` has to do exactly what `Ui.tap` did, whether that is a plain `performClick` or something more. Otherwise assertions like the `is_null` toast for an empty code, or `backend.find("applyForCode")` returning null, could shift. Once no caller is left, `Ui.tap` should be deleted so there is a single helper. I still need to check that nothing else uses it. No new assertions are needed: the existing tests, once they pass unchanged, will show that the helper moved without changing behaviour.